Several Robolectric test classes each carry their own private copy of the same helpers: one runs what is due on the main looper, and the other waits for background work to finish, with a timeout. One class, FeedbackJobsTest, also has its own variant with a different timeout and looper call. The duplicates should become one shared version, so that all these tests wait the same way and there is one place to fix.

DownloadQueueTest and SearchJobsTest each define a private idle(), which calls idleFor on the main looper's shadow with a 20 ms step. Each also defines waitUntil(BooleanSupplier). That method loops: it idles, returns if the condition holds, asserts "timed out" once 30000 ms of wall time have passed, and otherwise sleeps 50 ms. FeedbackJobsTest has a waitFor that does about the same thing but differs in several ways. It sleeps first and then calls ShadowLooper.idleMainLooper. It caps the loop at 400 iterations instead of a clock deadline, and it ends with a bare assertTrue that has no message. Keeping three copies means the timeouts and failure messages drift apart.

I'll move idle and waitUntil into one small final utility class in the shared test package, with a private constructor, and static-import them in each test. I'll drop the private copies along with the imports only they used (Looper, Duration and BooleanSupplier here). FeedbackJobsTest switches to waitUntil. Its newRequests keeps its throws clause, which no longer matters. The change in order, idling before the first check instead of checking first, should be harmless, because the condition is checked right after the idle. Other tests that may hold the same copy still need a look. No behaviour under test changes. The existing tests passing with the shared helpers is the check.